The spreadsheet extension's internal names don't match what they hold. The field for the Apps Script URL is called an "id". The field for the sheet number is called "sheet_name", while the real sheet name is in "sheet_names". The pending store URL and the two result-posting helpers have names like Wurl, postText and postText1 that say nothing about their purpose. This makes it easy to send the sheet number where the name belongs, or the other way round. I want the names to describe their contents. The ScriptURL, SheetNumber and SheetName blocks and their behaviour must stay exactly as they are.

Right now the class keeps four configuration strings. The value set through the ScriptURL property is stored in script_id, with the designer default constant SCRIPT_ID. The value from SheetNumber goes into sheet_name, default SHEET_NAME. The value from SheetName goes into sheet_names, default SHEET_NAMES. The gviz CSV queries (the full read, the column reads, the cell read, the range read, the column length read and the query) pass sheet_names as the sheet parameter. The Apps Script calls (Delete, ReadRecord, Create, UpdateSP) pass sheet_name as SN. Each of those is correct, but only because the misleading names happen to line up. Anyone reading "encodeParam(sheet_name)" on a script call would expect a name and find a number.

The plan is a pure rename with no change in behaviour. script_id becomes script_url. The number field becomes sheet_number. The name field takes over the now-free name sheet_name. The constants follow the same pattern: SCRIPT_URL, SHEET_NUMBER, SHEET_NAME. The awkward part is that sheet_name changes meaning rather than disappearing. I have to move every old sheet_name use to sheet_number before I repurpose sheet_name for the old sheet_names, or I will silently swap the values. When I'm done, every gviz URL must read sheet_name and every script URL must read sheet_number. The same applies to the designer defaults: SheetNumber must default to SHEET_NUMBER, which still holds "Your Sheet Number", and SheetName must default to SHEET_NAME, which still holds "Your Sheet Name". The setter parameters become scriptUrl, sheetNumber and sheetName, and the three getters return the renamed fields.

I'm renaming the fields and not the public properties on purpose. ScriptURL, SheetNumber and SheetName are what users see in blocks and what saved projects refer to, so they keep their names. The Java-level names are the only problem. The renamed constants and fields are public, so they can be reached by name from Java, even though the blocks don't depend on them. I'll look for any other reference before renaming. postText and postText1 are public too, but they have no @SimpleFunction annotation, so they are probably not exposed as blocks. Renaming them to postGetColumnLenghtText and postGetQueryText ties each one to the function that calls it. I'm keeping the existing "Lenght" spelling so it matches the current event naming. Wurl becomes storeUrl because it holds the URL that StoreData later opens.

While I'm in here I'll do two small tidy-ups that don't change behaviour. I'll drop the stray double semicolon in the GotCell runnable. I'll also make encodeSymbol return the replaced chain directly instead of going through a temporary variable. The replacements and their order stay exactly the same.

The only real edge case is the sheet_name swap described above. Any call that mixed the two up would still compile, because both are Strings. The compiler won't catch a mistake there, so I need to check each URL builder myself.

A test should pin down that the URLs are unchanged. With distinct values set for ScriptURL, SheetNumber and SheetName, the Delete, ReadRecord, Create and UpdateSP URLs should put the script URL first and the sheet number in SN. Every gviz request should put the sheet name in the sheet parameter. The property getters should also round-trip: each one returns what its setter received. The designer defaults should still be the same placeholder strings as before.